The car-rental Robolectric tests reach the backend and wait for screens through helpers on the car-rental package's own test `Session` class. That class mixes car-rental-specific setup (making guests, listing a host's car) with generic plumbing: posting JSON to an endpoint and polling until a condition holds. Tests outside car-rental cannot reuse that plumbing without depending on car-rental test code, and it tends to get copied. The generic request and wait helpers should live in one app-level place that every test package can use. The refund-rules test should use them while keeping its behaviour exactly as it is.

Today `RefundRulesTest` builds its scenario almost entirely through `Session`. `Session.guest` and `Session.hostCar` create the host, the car and the guest. `Session.json` then drives the trip from the guest's and host's own calls: create the booking request, accept it with status 5, pay, start, end, process the refund with fuel 100 and cleaning 50 selected and toll 20 not selected, fetch the booking details, and raise a dispute on the second charge item. After navigating to `rentalHistoryDetailsHost`, `Session.waitFor` polls until the current fragment is a `RentalHistoryDetailsHost` and the partial-refund adapter is no longer empty.

`json` and `waitFor` know nothing about renting cars. One posts a body and returns the parsed response; the other polls a condition and carries a description for the failure message. Keeping them on the car-rental `Session` ties every future test that needs a server call or a wait to the car-rental test package. That is the coupling I want gone. The other test classes in this package, such as `GuestRentsCarTest`, `HostListsVehicleTest` and the new `TripTest`, are being switched the same way.

My plan is to call these two operations through `product.clicklabs.mivevex.TestSession` at the app package level. The car-rental fixtures stay on `Session`, because making a guest or listing a host's car is domain setup and belongs with the car-rental tests. The code itself offers a tempting alternative: leave `Session` as the single entry point and have its `json` and `waitFor` forward to the shared class. That hides the split, though, and keeps two names for the same thing. Using the shared helper by name at each call site makes it clear which calls are generic and which build car-rental data. Whether `Session` should keep thin forwarders for now, or drop them, still needs a look across the rest of the car-rental tests.

The edit in this file is mechanical, but a few points need care. `Session.guest("5554802")` after the dispute stays on `Session`, because it switches the logged-in user and is not a request helper. The `call(...)` helper that builds the body with the access token stays as it is. So do the `.getJSONObject("data")` chains, because the shared `json` must return the same parsed response shape. Otherwise `engagement_id`, `actual_fare_breakdown` and `charge_items` would no longer resolve. The failure text "trip history details" has to pass through unchanged so a timeout still says what it was waiting for. The import of `TestSession` sits with the other app-level imports next to `R`.

Beyond this file, the shared class has to offer `json` and `waitFor` with signatures that match these call sites: a path plus a `JSONObject`, and a condition plus a description. Every car-rental test that calls the old names needs the same switch, or the build breaks if `Session` loses them. I also need to check that base URL and token handling are not duplicated between the two classes.

Because this is a test-only refactor, the test that should pin it down is this one, unchanged in meaning. It must still produce a finished trip where the host keeps 100 for fuel and 50 for cleaning out of the 500 deposit, with the cleaning charge disputed. The host's trip history screen must still show the partial-refund rows the assertions that follow expect. If it passes alongside the other converted car-rental tests, the move has not changed any behaviour.